The main menu sets up every button's "button_fx" highlight frame with the bare numbers 1 and 1 as its blend factors. Someone reading the menu code cannot tell that these are OpenGL blend factors, or that they mean additive blending. The same unexplained numbers appear in the in-game menu and the HUD. The menu setup should spell out the intended blend mode using the standard OpenGL names, so the code states what it means. On-screen rendering must stay exactly the same: every highlight still blends additively, and the transparent base frames are unaffected.

In the menu dialog's construction code, each button gets two frames. One is "gui_transparent", added through the AddFrame overload that takes a float. The other is "button_fx", added through AddFrame(String name, int m_blendSrc, int m_blendDst) with the arguments 1 and 1. The same pattern runs through the credits, options, steering, hovers, levels and difficulty sub-dialogs and the main button column. That covers Play, Options, Credits and Exit, every Back button, the Accept, Left and Right arrows, Easy, Normal, Hard, and OptionsSteering. The two integers go straight to the OpenGL blend function, so 1, 1 means source GL_ONE and destination GL_ONE, which is additive glow. Nothing in the code says so.

The problem is readability. When a bare 1 sits in a blend slot, I can't tell whether it's a flag, a count or an enum. The widget base class has the same issue in its defaults, 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Everything feeding the blend state should use the names OpenGL gives these values.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_ONE for both factors at every "button_fx" call. I could add project-local constants on Widget instead, but that would invent a second vocabulary for values that are exactly the GL enums. The widget defaults are also moving to GL10 names, so using GL10 everywhere keeps one set of names. A helper such as an AddAdditiveFrame method would hide which factors are used, and it would need new API on Widget just to fix naming. I'll keep the existing int overload and only change the arguments.

The main edge case is overload selection. The "gui_transparent" calls pass a float literal and go to a different AddFrame overload. They must stay untouched, or they could bind to the wrong method. GL10.GL_ONE is a compile-time int constant equal to 1. Swapping it in keeps each "button_fx" call on the same int overload and passes the same value, so the stored blend state and the rendered pixels stay identical. The surrounding calls stay as they are, including setListener, DisableRenderingTexture0 and addWidget, along with the tab indices and button geometry.

The same cleanup needs to happen wherever these blend factors are written as numbers. The in-game menu and the HUD call SetBlendFunc(1, 1) on buttons, radio buttons and checkboxes taken from xui layouts. They should get GL10.GL_ONE too, with the same import, so the codebase doesn't mix names in one place and numbers in another. The widget's default blend fields should also switch to GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I should grep for any other literal blend arguments left in the GUI code; there are probably a few more worth converting in the same pass.

Since behaviour shouldn't change, a test should pin down equivalence. After the menu is built, each button's "button_fx" frame should report source and destination factors equal to GL10.GL_ONE, and the widget default should still be GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. A quick visual check of the menu, with the highlights still glowing additively over the background, confirms nothing shifted. The build has to compile cleanly with the new import in each touched file.